The view binding classes refer to layout and ID resources through `R$id` and `R$layout`, imported as top-level types from `com.beldetec.wnzj`. That is not how the app's resources are normally referenced, and it probably keeps these bindings from compiling against the generated `R` class. All bindings, including the main_er fragment one, should use the standard resource references. Separately, the main activity binding should expose its status-bar view.

`MainErFragmentBinding` imports `com.beldetec.wnzj.R$id` and `R$layout` as if they were standalone classes. It inflates through `R$layout.main_er_fragment`. In `bind` it assigns `id = R$id.layout_content`, then `tv_bizhi`, then `tv_ziti` before each `findChildViewById`. In Java source the nested classes are reached as `R.id` and `R.layout`, so these references probably fail to resolve. I'm not adding an alias or wrapper type. Instead I'll import `com.beldetec.wnzj.R` and write `R.layout.main_er_fragment` and `R.id.*`. That keeps the binding identical to what view binding normally looks like.

The same pattern appears in the other bindings: `MainActivityBinding`, `DaoshuItemBgBinding`, `DaoshuItemTextColorBinding`, `MainErBizhiItemBinding` and `MainErBizhiFragmentBinding`, so they all get the same fix. Other binding classes may carry the same imports and still need a look.

`MainActivityBinding` also needs a required `viewStatusBar` field, looked up via `R.id.view_status_bar` after `layout_content`. It gets passed through the constructor, and its class doc needs updating. That presumes `main_activity` actually has that ID.

This file's lookup order, the `missingId` break logic and the NullPointerException message stay as they are. A test should check that the project builds and that each binding inflates its layout. It should also check that a missing view is still reported by its resource name.